The feed element views, such as the heart and pin message views, still use the old form of the shared view-model wiring helpers. They build their factory lookup key with the previous scope argument and pass themselves to the store-owner lookup. They need to match the revised shared API so they build, while each view still gets the same scoped view model as before.

Today HeartView builds a Key for HeartViewModel and passes the result of generateFeedElementScopeId(embedInstanceId, livestreamId) as the named argument scopeId. It looks that key up in getMainFactories() and builds a ViewModelProvider.Factory through TypeFactory. It then finds a store owner by calling findNearestViewModelStoreOwner(this). The shared helpers are being reshaped. The scope argument on Key becomes scopeName, and the owner lookup is now called on the view itself with no argument, probably as a View extension. I could keep an overload that takes the old form. I'd rather move every caller over, so there is only one way to build the key and the call sites cannot drift apart.

The scope value itself does not change, so each embed instance and livestream pair should still resolve its own factory. Registration sites that build the matching Key probably need the same rename, and I still need to check them. The failure paths stay as they are. A missing factory still hits the `!!` on the factory, and a missing owner still throws IllegalArgumentException with "Cannot find ViewModelStoreOwner". PinMessageView and HighlightProductsView get the same treatment. A test should pin down that the view model resolves for the scoped key, that it stays separate per embed instance and livestream, and that a missing owner still throws.